ClosetFragment's onActivityResult checks for the size-chooser result with a bare literal, 17. Nothing at the call site says what the number means, and it can drift out of step with the code that launches the size chooser. The check should name the request code, as other fragments are starting to do, so readers and maintainers can trace it.

Right now onActivityResult in ClosetFragment compares requestCode against the literal 17 for the size chooser and against CLOSET_DELETE_BOTTOMSHEET for the other path. Both branches do the same thing: they read SELECTED_PRODUCT and PRODUCT_QUANTITY, with the quantity defaulting to 0, and call addToCart. I plan to replace the 17 with RequestCodes.REQ_SIZE_CHOOSER from the shared com.vallelia.ajio.utility.RequestCodes class and add the import. ProductListFragment is getting the same treatment, with its literal 5 becoming NOTIFICATION_CENTER_REQUEST_CODE.

The constant's value has to be exactly 17. Otherwise results from wherever the size chooser is launched stop matching. That launch site probably still needs a look, so it can use the same constant. I'm leaving the two identical branches as they are, and the missing null check on data too. Merging or hardening them would be a behaviour change beyond naming. A test should confirm that an OK result with request code 17 still reaches addToCart with the extras passed through.